The network module's accessors and the retrying-call API have been reworked, and the VOD tray repository still calls them the old way, so it no longer builds. It should use the reworked API and keep its loading and error behaviour exactly as it is.

Right now VodTrayRepository gets its default TrayApi from NetworkModule.provideTrayApi(). It runs getParentContent synchronously through RetryingCall.create(...).execute(). Both names are gone after the rework. NetworkModule now exposes the tray API as a property, and RetryingCall's synchronous call is named parseResponse. Sibling callers are inconsistent: some use getTrayApi(), others provideTrayApi(). I'd rather point them all at the single property than keep compatibility shims in NetworkModule. I keep the constructor default so tests can still inject a fake TrayApi.

The rest of this function has to behave as it does today. Only a non-empty container list counts as success. An empty list or a null response turns into an error from the kids detail error list. On the response wrapper, other callers now call isSuccessful() and getContent() as methods instead of reading them as properties. I still need to check how this file reads the response further down. The same rename also has to reach the movies tray repository, the other interactors and the watch-all fragments.

A test with a fake TrayApi should cover three cases: a null response gives an error, an empty container list gives an error, and a non-empty list comes back as data.